Our Swing table models and report code still carry explicit casts on values that already come from generically typed lists and maps, for example the size-variable records in the detail table. These casts add noise, draw redundant-cast warnings, and hide the real types. They should be dropped so the code relies on generics, with no change in behaviour.

In the table model of SizeVarDetailTable, getValueAt and setValueAt each cast the result of sizeVarModel.getSizeVarRecords().get(...) to SizeVarRecord before calling getSegmentId, getFormula or setFormula. If getSizeVarRecords returns a list typed to SizeVarRecord, which the sibling cleanups of the same kind probably confirm, then each cast is a no-op the compiler flags as redundant. I want to check the declared return type before removing anything: if it were a raw List, dropping the cast would break the build instead of tidying it.

The cleanup is purely syntactic. The column 0 and column 1 branches return the same values. The setValueAt logic is untouched: it compares with ObjectUtils.equals, writes only on change and fires fireTableCellUpdated. I keep the (String) cast on value, because that parameter really is an Object. The same pattern appears in other dialogs, report tables and ParameterTableModel, so I fix them together. No new test is needed, since behaviour cannot change. A clean compile without redundant-cast warnings is the check, plus the existing table tests if there are any.